The readFrom methods on our Jce structs, RoomFilterCriteria among them, call JceInputStream through opaque one-letter overloads `a` and `b`. A reader cannot tell which call reads a string and which reads a number or nested struct. The decoders should say what they read, so they are easier to check against writeTo.

Today RoomFilterCriteria.readFrom reads tags 0 through 6 by calling `_is.a` with the current field value, the tag number and `false`. It reads the language string at tag 7 with `_is.a(7, false)`, which takes no current value. Elsewhere `b` reads structs from a cache template. Because overloads alone separate strings, primitives and structs, a wrong field type or tag is easy to miss. I will use the descriptive stream methods: `read(value, tag, required)` for the typed fields and `readString(tag, required)` for strings.

This is a pure rename. The tags and the `false` flags stay as they are. The string field is still assigned straight from the call, so its absent-tag behaviour does not change. The same switch has to run across CreateRoomReq, LiveRoomView, RoomSearchResult and the other structs, and any remaining `a`/`b` callers still need a look. A round-trip test through writeTo and readFrom should pin every tag, including a missing optional language.